Collecting PowerMax performance stats fails when the REST response returns read or write response times as something other than BigDecimal, such as a Double or an Integer. The average latency calculation for arrays throws. Because the catch sits outside the array loop, the arrays after it never enter the cache, and storage pool latency fails the same way. Latency averaging should accept any numeric value the response returns, so that one array's number format does not stop stats from being collected for the rest.

Right now the array block copies resp's ReadResponseTime and WriteResponseTime into stats and casts both to BigDecimal before adding them and dividing by 2 to get "Raid Latency". The storage pool block does the same for STORAGEPOOL_LATENCY. The cast only works if the JSON parsing produced BigDecimal values. A Double or Integer there throws a ClassCastException. For arrays, the existing comment says the catch is outside the loop, so one bad value means later arrays never reach the cache. For pools I should check where the exception ends up.

My fix is to build each BigDecimal from the value's toString() rather than casting. That handles BigDecimal, Double, Integer, Long and numeric strings, and I don't need to go into the parser settings, which could affect other callers. Using BigDecimal.valueOf would only fit double or long, so I'd need a branch per type. The toString route is simpler. Dividing by 2 without a MathContext still always terminates, because a finite decimal divided by 2 is finite. Double values like 0.1 go through Double.toString, so they keep their short decimal form. The comment has to drop the claim that both casts need BigDecimal. A missing value still throws, now as a NullPointerException from toString, and the comment should keep saying so. Making missing values safe is a separate decision.

Tests should check that 1.25 and 0.5 give 0.875 and that 2.0 and 3.0 give 2.5. They should also check that Double and Integer inputs give the right average instead of throwing. In a multi-array run, an array that returns Double latencies should not stop later arrays from being cached.